In the case file list, any row whose file type is neither "2" nor "1" shows whatever icon its recycled view last held, so it can wrongly display a PDF icon. Such rows open in the image viewer when tapped, so they should always show the image icon.

Right now setData in CaseFileItemViewHolder sets icon_pdf when getFile_type() is "2" and icon_type_img when it is "1". For any other value it sets no icon at all. Because the holder is recycled, ivImg keeps the previous row's drawable, and the comment above the branch admits this. The fix is to make the image icon the fallback by turning the "1" check into a plain else. Every row then gets an icon set explicitly, which removes the stale-icon problem. The choice of image over PDF follows the tap behaviour: a row that is not "2" opens the image viewer, so the icon should match that. I will rewrite the comment to say this.

The click handling that decides the viewer probably lives elsewhere, and I should check that it really treats non-"2" types as images. One edge case stays as it is: a null file type still throws in equals. A test should bind a "2" row and then an unknown-type row to the same holder and assert that the second shows icon_type_img.